When the Xray artifact download cache is reloaded with new settings, a status recorded during the reload can be overwritten by an older copied value. Separately, invalidating a key leaves a stale entry in the unscanned-status cache. Both produce wrong artifact download decisions. The cache should keep the freshest status across reloads and fully forget invalidated keys.

Today `reload` saves references to the two old caches, calls `createCaches(config)` to swap in new ones, and then `putAll`s every old entry into them. Once `createCaches` has assigned the new caches to the fields, other threads may already write fresh statuses into them. The later `putAll` then blindly replaces those newer values with stale ones from the old map. I want the copy to fill gaps only, so I'll iterate the old maps and call `putIfAbsent` on each new cache's `asMap()`. The comment describing the reload has to be updated to say this. A copied entry still counts as a fresh write, so expiry restarts, and size limits still evict. Separately, `invalidateKey` clears only `downloadStatusCache`, so a key lingers in `unscannedStatusCache`. It should clear both.

A test should put a status in the new cache between cache creation and the copy and check it survives. That is hard to time, so it probably needs a hook or a check on the end state. Another test should check that `invalidateKey` removes the key from both caches.